The UI tests for the news-list, special-topic and article screens fake user input. They call performItemClick directly on list positions and performClick on buttons and share-sheet entries. That skips everything a real finger goes through: whether the row is actually laid out on screen, whether the view is enabled and hit-testable, and how the touch is dispatched. These tests should drive the screens the way a user does, scrolling the target row into view and tapping it, so that they catch interaction bugs that the shortcuts hide.

In this test class, opening the series row from 推荐 calls first.mList.performItemClick(null, headerCount + 2, 0). Opening the article row from the special list does the same with rows. The share button and the "微信好友" entry in the dialog are triggered with performClick. None of these need the row to exist as a child view, and none route through touch handling. A row that never renders, or an item listener that only fires through real touch dispatch, would still pass.

I'll use the shared tap helper on AppTest, which the sibling tests are adopting for this same migration. For list rows I first call setSelection(position) so the ListView scrolls that adapter position into the visible window. The child index is the position minus getFirstVisiblePosition(), so the same row is hit whichever row ends up at the top. The header count has to stay in the position: the series is headers + 2 and the article row is the first row after the headers.

I'm keeping the two steps inline here rather than adding a per-class helper, because this class has only two row taps. The assertions stay the same: the started intent targets NewsListSpecial with id "n6", then ActivityArticleDetail with "n8", and the toast reads "未安装微信，无法分享". If setSelection doesn't lay out synchronously under Robolectric, getChildAt could return null. That would show up as a failure rather than a false pass.